If the beacon service starts while Bluetooth is off, it never scans, even after the user turns Bluetooth on. The service should start scanning on its own once Bluetooth becomes available. Without that, contact detection stays silent until the service is restarted.

Right now the BLE scanner is only assigned in getBTService. While Bluetooth is off, getBluetoothLeScanner returns null, so mBluetoothLeScanner stays null. Later calls to startBLEscan check for null and quietly do nothing. Nothing runs getBTService again, so a service created with Bluetooth off stays deaf for good. The simplest fix is for startBLEscan to try getBTService once more whenever the scanner is null, before its existing null check. Then the next scan attempt after Bluetooth comes on gets a real scanner. This keeps the change local and avoids registering a broadcast receiver for adapter state changes. It does rely on startBLEscan being called again on its regular schedule, which I should confirm. The comment on getBTService needs updating to say that startBLEscan re-runs it.

With Bluetooth still off, the retry just returns null again and nothing happens, which is fine. The permission check and lastStartDate handling stay the same. The test should start the service with the adapter disabled and BLE-scan-always-available turned off. It should then wait for the shadow scanner to report a registered scan callback, so it pins down that scanning resumes without restarting the service.